Switching between the recently-sold and schools tabs is logged as a generic analytics event, yet it is really the user viewing a different list screen. It should be reported as a screen view, consistent with how the app's other screens are reported, so screen-flow reports include these lists.

Right now onTabChanged in TabChangeListener calls Analytics.INSTANCE.trackEvent with RECENTLY_SOLD_LIST when the tab id equals ListTabsFragment.RECENT_TAG. Any other tab id falls through to SCHOOLS_LIST. Across the app, screen-level analytics are being moved onto trackScreen, which now takes AnalyticsEvent values. The walkthrough already uses trackScreen, and the older track and trackEvent calls in the other fragments and activities are moving to it too. Leaving this listener on trackEvent would make the two list tabs the odd ones out, reported as events while everything else is a screen.

The fix is simply to call trackScreen with the same enum values and keep the branching as it is. That includes the catch-all that treats any non-recent tag as the schools list. I'm not renaming or splitting the enum, so the constants stay stable. Other trackEvent or track callers probably still need a look, and I should check whether trackEvent remains meaningful. A test should pin that selecting RECENT_TAG records a RECENTLY_SOLD_LIST screen view, and that any other tag records SCHOOLS_LIST, with no event call made in either case.